The second-hand house list screen has fallen out of step with the shared code it uses. The house type code is now a text value, and the loading-dialog helper and price-field focus handlers have new names. Bring the screen back in line so it builds again. Opening search from the list must still land on the search screen prefilled with the keyword and the second-hand house type.

Right now the activity builds the loading dialog lazily through DialogUtils.createLoadingDialog. It wires the low and high price fields to LowPriceFocusChangeListener and HighPriceFocusChangeListener, passing the grid adapter to each. In onSearchClick it passes HouseTypeEnum.SECOND_HOUSE.code to the "/house/houseSearch" route with withInt. The detail screen already treats that code as a String: the share type is a String local, and the broker message bean now uses title_2 and title_3. So withInt no longer type-checks here, and the route has to carry "type" as a string. I'll switch to withString and keep the key "type" rather than invent a new key. Whatever reads "type" on the search side probably needs to read it as a string now, and I still need to check that.

The other two edits are renames. The loading dialog becomes DialogUtils.showLoadingDialog. I need to check whether that call already shows the dialog. If it does, the isShowing check right after would simply return on the first call, which is harmless, and the reuse-while-showing guard stays as it is. Each price field gets its matching renamed focus listener, still given this and priceAdapter. I must make sure the low and high roles don't get swapped, because the two new names don't say plainly which field each one is for.

A test should check three things. The search route receives "type" as a string equal to the second-hand code. Focusing each price field still works with the chip selection. Calling the loading method repeatedly never stacks dialogs.